The reflection-based DAO helper is fragile in several everyday cases. Read methods leak the cursor and database when mapping throws, and crash when a boolean column holds NULL. Fields annotated without an explicit column name are never populated on read. Update and delete can run with no where clause when an object has no key value, touching every row. Table creation ignores double fields and breaks when there is no key column. I want reads to release resources reliably, unnamed columns to map by field name, and no unintended whole-table writes.

The read methods all follow one pattern: open a database from `mdbh`, run `rawQuery`, walk the cursor, set each `DataField`-annotated field by reflection, then call `cs.close()` and `db.close()` at the end. Those closes sit after the mapping block, so anything thrown that the inner catches do not handle, such as a `NullPointerException` from mapping, skips them and leaves the cursor and the database open. I'll wrap everything from the `getCount()` check onward in a try with a finally that closes both. That keeps the existing catch blocks where they are and only ensures cleanup runs on every exit path.

One concrete source of such exceptions is the boolean branch, `cs.getString(index).equals("1")`. A NULL column gives back null and the call blows up. Flipping it to `"1".equals(cs.getString(index))` treats NULL as false, which seems the reasonable reading for a flag column and matches how the code already treats anything other than "1".

Column lookup uses `cs.getColumnIndex(df.fname())` directly. When the annotation leaves `fname` empty, the lookup finds nothing, `index` is -1, and the field is silently skipped. The create-table builder already works with a `v_name`, so I'll resolve the name the same way on reads: use `fname()` and fall back to `f.getName()` when it is null or empty. This needs to go into each read method that does its own lookup. The one that filters by `whereClause` with logging still needs a look to confirm it resolves the name consistently. A shared helper would be neater, but the methods are copy-pasted, and I'd rather keep this change narrow than restructure the file.

For update and delete, `whereClause` is handed to `db.update` and `db.delete` without checking it. It is probably built up from the key fields inside the loop, so an object with no usable key leaves it null. A null where clause tells SQLite to affect every row, which is never what a per-object update or delete means. I'll guard each call so nothing is written when `whereClause` is null. Silently doing nothing is less surprising than throwing here, given that the surrounding code already swallows exceptions with `printStackTrace`.

In the create-table builder, DOUBLE fields hit no branch and their columns are dropped. I'll add a branch that appends `v_name` and `sqltype()` like the STRING case. The final statement concatenates `key` with `sb.substring(0, sb.length()-1)`. If `key` is null, the literal "null" ends up in the SQL. If `sb` is empty, the substring index goes negative. Building `cols` from `key` (or an empty string when it is null) plus `sb`, then trimming the last character of the combined string, covers a key-only table, assuming `key` ends with the same separator as the other columns. That assumption needs checking where `key` is assigned. If both parts are empty, the substring still fails and falls into the existing catch.

Tests should cover the following. A model whose annotation has no `fname` gets its field filled on read. A boolean column holding NULL reads as false without throwing. A mapping failure still leaves the cursor closed. Update and delete on an object with no key value change no rows. The generated create statement includes double columns, and has no "null" text and no dangling comma when the table has only a key or no key.